When a new product is saved from the products screen with an opening stock, the batch created for it starts at zero stock, even though the entered quantity goes into the product's total. That batch is then left out of active stock lookups and billing. The save code also no longer matches the current product and batch model and entity fields. The new batch should hold the stock that was entered, so its figures agree with the product's total.

Right now the handler builds the new BatchDetailModel with manufacturingDate, puts the entered pStock into initialQuantity and sets currentStock to 0.0. It then copies that 0.0 into the BatchEntity. So the product row gets totalStock = pStock but its only batch is stored empty. getBatchesForProduct filters on quantity_available > 0, so that batch probably never comes back from it. The field names are stale as well. BatchEntity's stock column is now quantityAvailable, the model uses mfd, and ProductEntity uses minStockAlert, isGovernmentSubsidized and sellingPrice, the names the stock statement query reads as p.minStockAlert and p.sellingPrice.

I'll put pStock straight into the model's currentStock and pass it through as quantityAvailable. I won't keep a separate opening or initial field. AddBatchHandler is dropping its openingStock too and putting the entered stock in currentStock, so new-product and add-batch saves will follow the same rule. The other behaviour stays as it is: a blank brand becomes "AgriX", a FERTILIZER category in any letter case sets isGovernmentSubsidized, the threshold stays at 10.0, and the product is inserted before its batch so the REPLACE cascade can't delete the batch. isActive is left at its default of true, which the DAO queries rely on.

A test should save a product with a positive stock. It should then check that the batch row's quantity_available and the product's totalStock both equal that stock, and that getBatchesForProduct returns the batch. It should also check that "fertilizer" in lower case sets the subsidized flag and that a blank brand is stored as "AgriX". With zero stock the batch is still written but is left out of that lookup, which is expected.